DialogScript still refers to classes and members that no longer exist under those names. The project is partway through consolidating its helpers: the data loaders and shared text table now belong to MissionScreen, and the string-split helper belongs to Util. Because DialogScript still calls GameData and MathUtil, it no longer compiles against the rest of the code. Meanwhile MissionScreen expects to hold its scenario as a DialogScript. The goal is for DialogScript to build and behave as before, loading variants 60, 61 and 62, naming speakers, and splitting dialogue lines, using the current class names.

DialogScript's constructor switches on variant, which can be 60, 61 or 62. Each case loads an int matrix, a byte array and a string array from a fixed group of three resource indices: 1–3, 4–6 and 7–9. It then takes row 2 of the matrix as the script. It builds speaker names from a shared text table. Index 16 maps to entry 27. Any other index maps to entry 11 plus the index, and the name is then cut at the first space. When advancing, it splits a line on "##". All of this currently goes through GameData and MathUtil. The related changes have MissionScreen owning loadByteArray, loadStringArray and the static texts table, and other callers moving from MathUtil to Util. So these references are now stale.

The fix is a straight rename: the GameData calls and fields become MissionScreen, and MathUtil.split becomes Util.split. I leave the indices, casts and control flow exactly as they are. I don't want to pass loaded data in from MissionScreen or restructure the loading, because the aim is only to match the renamed API without changing behaviour. One thing still needs checking. Inside MissionScreen, loadByteMatrix, loadIntMatrix and readIntArray are called through this, so they may be instance methods. DialogScript calls loadIntMatrix, loadByteArray and loadStringArray statically, so I need to confirm those three are static there. I also need to confirm Util.split keeps the same signature and return type.

MissionScreen's scenario field now has type DialogScript, so the two must agree. A test should build each of the three variants and check that entryCount, the names and the line splitting match the previous output. It should include a speaker index of 16 and a name containing a space. It should also confirm that a direction of -1 still sets finished.